Local broadcasts still go through the app's own LocalBroadcaster wrapper in BackgroundTaskHelper and CardListActivity. They should use the Android support library's standard in-process broadcast facility, so sending and receiving share one mechanism and the custom helper can be retired.

In BackgroundTaskHelper, the onLoaded callback sends a local broadcast for AppConstants.UrlKeys.key1 through LocalBroadcaster.getInstance(appContext).send(...). The comment there says only receivers inside this process should see it. CardListActivity.broadcastUpdate does the same for BroadcastActions.Local.UPDATE. I want both call sites on LocalBroadcastManager from android.support.v4.content, using getInstance(context).sendBroadcast(intent). That keeps the in-process delivery the comment describes without our own wrapper. I could leave the wrapper in place and have it delegate, but that keeps an extra layer, so I call the support class directly and drop the LocalBroadcaster import in CardListActivity.

The risk is that any receiver still registered through LocalBroadcaster would stop getting these intents. I still need to check where receivers register and move them to LocalBroadcastManager as well. I also need to confirm the support v4 dependency is on the classpath. A test should register a receiver with LocalBroadcastManager, trigger onLoaded, and assert that the key1 intent arrives.